The two-button horizontal dialog is built from a button description type that sits under a different package in almost every caller: app.host.main.core.dialog here, and lib.app.host.main.model, lib.host.app.common.dialog, shared.app.main.core.dialog and others elsewhere. The scattered copies make the callers inconsistent and hard to maintain. The traffic view model, like every other caller of FreTowBtnHorizontalDialog, should use one shared button model.

ActTrafficViewModel builds FreTowBtnHorizontalDialog in two places. One uses an empty title with an OK-style button (cts_sig_imp_dialog_ok_bg, white text) and a cancel-style button (cts_sig_imp_dialog_cancel_bg, color_333333). The other is the "该功能需要打开蓝牙" prompt, whose second button calls adapter.enable(). Both pass DialogButton imported from app.host.main.core.dialog. The other callers each import a DialogButton from their own package. I am moving all of them to the single ButtonConfig in lib.main.app.core.model, which the dialog probably expects now. Each call keeps its positional arguments: text, background drawable, text colour, and an optional trailing onClick. So here only the import and the constructor name change.

The Bluetooth dialog passes only the text to its first button, and only text plus onClick to its second. That means ButtonConfig must keep defaults for the drawable, colour and click parameters, and the onClick parameter must still be named onClick. I still need to check both. The Java callers use the four-argument form with a Function0, so the parameter order matters too. A compile of every caller is the main check. A quick UI check that the Bluetooth prompt still enables the adapter would confirm that behaviour is unchanged.